The layer popup's function grid needs a test that checks each feature-list entry (一键透明, 保存文档, GNSS修正, 数据备份 and the rest) appears and does what it names. Several of these checks must read the saved map document. Today only the layer-creation test can read that document, through a private helper, so the new test cannot reuse it.

CreateLayerActivityTest has a private static mzmap() that reads the file at MapzoneConfig.getInstance().getLastMzmapPath() as UTF-8 and wraps IOException in IllegalStateException. It uses it inside MapProjects.await to wait for the background save that runs when the popup closes. The new popup-functions test needs the same read. It checks maptransparent="true" after 一键透明 and a visible="false" 小班 layer after 保存文档. Copying the helper would give two readers that could drift apart. LayerProject already serves as the shared fixture for opening a project and clicking in the layer popup, so mzmap() moves there as a package-private static. Its behaviour stays the same, including the UTF-8 decoding and the exception wrapping.

With the helper gone, CreateLayerActivityTest no longer needs the Files, Paths or MapzoneConfig imports. Its await condition calls LayerProject.mzmap() twice and keeps both regexes unchanged, so the test still pins that 调查点 precedes 小班 and that 小班 is saved hidden. The backup-dialog steps in BackupJobTest are shared the same way, through ExchangeScreens, so the new test can reuse them too.